DXVideoInfoUtils logs through the child module's own Log helper. The app should use one shared logging utility, the SDK's Log class, so that log output and any logging configuration behave the same everywhere. This class needs to log through that shared logger.

Right now DXVideoInfoUtils imports com.priveria.duanxiu.child.util.Log. One place, the line that logs "sql = " plus the SQL text before the per-row statements run, also calls that class by its fully qualified name. Both need to point at com.priveria.yy.sdk.util.Log. I could drop the fully qualified form and rely on the import, but keeping the qualified call with the new package is the smallest edit and doesn't change that line's shape. The "DXVideoInfoUtils" tag and the message text stay as they are. It only works if the SDK Log class has a static d(String, String) like the child one, so I need to confirm that its signature matches.

Other classes probably still import the child Log, and those are moving too. Once nothing references the child helper, it can probably be deleted, but I'll check usages before doing that. There's no behavior worth a unit test here. The main check is that the module compiles, plus a quick look that the SQL debug line still shows up with the same tag.